When a user types a search word on the course selection tab and the app opens the search landing page, the word goes into the URL's "q" parameter raw. Words with spaces, "&", "=", "#" or non-ASCII characters break the link or get cut off. The query should reach the landing page exactly as typed.

The click handler in SelectCourseTabFragment builds the landing URL with a StringBuilder, appending abTest and then, if searchWord is non-empty and differs from the default placeholder string, "&q=" followed by searchWord as is. The result goes to AdLandingOpener.open. Because the word is never escaped, an "&" starts a new parameter, "#" cuts the rest into a fragment, and spaces or Chinese text depend on how the opener parses the string. That is probably why queries arrive corrupted.

I'll encode only the value with Uri.encode, leaving the key and the separators alone. Running the whole built URL through Uri.encode, or through Uri.Builder, would also escape the base URL and the abTest part, which I don't want to touch. The placeholder check and the StatLogger event stay as they are. A test should check that a word containing a space, "&" and Chinese characters comes out percent-encoded in the "q" value and decodes back to the original text, and that the placeholder text still adds no "q".